The hail bell warning chat message only reaches players within a fixed 96-block radius of a bell, and that distance is hardcoded. Server owners should be able to tune how far the warning travels. The radius should follow the mod's configuration rather than a baked-in literal.

In notifyPlayersNearBells in HailBellWarning, the reach is two hardcoded values. radiusSq is 9216.0, which is 96 squared, and is probably used for the per-player distance check. radius is Math.ceil(96.0), probably used to bound the block scan for bells. Both encode the same 96-block distance, so changing one without the other would let the scan area and the distance check disagree. I want both derived from one configurable value in TornadoConfig: the square computed from it and the ceiling taken from it. This keeps the ceiling call meaningful for fractional radii. I'll use a static field like BELL_WARNING_CHAT_RADIUS, matching how the class already reads settings statically.

TornadoConfig needs that field, defaulting to 96.0 so current behaviour is unchanged, and it still needs a look at how values there are loaded and validated. A zero or negative radius should be rejected or clamped. Tests should check that the default notifies a player at 96 blocks but not beyond, and that a custom radius moves both the scan bound and the cutoff together.